Robolectric tests across the suite drain the main looper in several different ways. Some write shadowOf(Looper.getMainLooper()).idle() inline at every call site. Others declare their own private idle() helper that does the same thing. The duplication is noisy and easy to get wrong, and it scatters how tests settle pending main-thread work. Every test should drain the main looper through one shared way instead.

In this lock-pattern test, the main looper is drained in three places. One is after opening the settings section from the navigation drawer. One is after feeding the setup result back into the main activity. The last is at the end of the helper that dispatches touch events onto the pattern grid. Each spot calls shadowOf(Looper.getMainLooper()).idle() inline. The same pattern appears in many other tests. SnippetsListFragmentTest and ManageShortcutsActivityTest each keep a private idle() that wraps it. The testsupport.MainLooper class already offers waitFor, so it is the natural home for a static idle(). I'll add that there and statically import it everywhere, rather than copying yet another private helper into each class.

In this file the Looper import is no longer needed once the calls go. shadowOf must stay, because it is still used for the setup activity's result code and for receiveResult. Other files get the same treatment. Where the calls go, I drop the Looper imports and also the unused shadowOf imports. StartApp still needs Looper and shadowOf for its idleFor(Duration.ofSeconds(6)) call, so that file keeps both. The behaviour should be unchanged, since the shared idle() does exactly what the inline calls did. The existing assertions are what pin that down: the pattern row becomes checked, and the stored encoded pattern matches "0485".